Several Robolectric test classes each keep their own copy of the same helpers. One collects the messages logged under a tag, and another checks whether the GameView's waiting spinner is showing. The copies are written differently and are starting to drift. The tests should share one version of each helper, so that log and spinner checks behave the same everywhere, including in the ads test package.

Right now PlayGamesTest, NoAdsTest, AdsTest and NativeAdAdaptersTest each read ShadowLog on their own. Some loop into an ArrayList, some stream and map to msg, and some match on log.msg inline. PlayGamesTest and NoAdsTest also each define the same waiting(GameView) check, which looks at whether the top child is visible. Screens already collects the shared ways the tests drive MainActivity, so it is the natural home for both helpers. I'll add waiting as a package-level static, and a logs(tag) that returns the message strings in order. The one thing that pushes a wider change is NativeAdAdaptersTest. It lives in another package and needs logs, so the Screens class and logs have to become public. waiting can stay package-private.

After this, the callers drop their ShadowLog imports and local copies. NoAdsTest's anyMatch becomes contains, and its getPurchases count filters plain strings. PlayGamesTest's shown no longer needs its unused GameView parameter. This moves code without changing behaviour, so the existing assertions on order and content are what pin it down. No new test is needed.